Changing which columns a soil layer database table shows (local or global database) also sets off the database listeners. They treat every table update event as a layer to copy, so switching the columns filter can copy layers even though no soil data changed. Switching the visible columns should only change what the table displays. The tables must still pick up the new column set and show the right headers and tooltips, and no layer should be copied as a side effect.

Today `AbstractDatabaseTableModel.setColumnsFilter` stores the new `ColumnsFilter` and calls `fireTableModelChanged(TableModelEvent.HEADER_ROW)` so that the JTable rebuilds its columns. It does this only when the filter is non-null and is a different instance from the current one. The trouble is who else listens. The listeners of the databases take every update event as a layer to copy. A structure-only event carries no layer, but it still reaches them and gets acted on. The event is the only way the table learns about the new columns, so it is also the source of the bug.

I could special-case HEADER_ROW events in each database listener. That spreads the knowledge over every listener, and any listener added later would have to know about it too. Instead, the model will stop firing anything on a filter change and will implement `DynamicDirectTableModel`, which the tables in this package, such as `DynamicXTable`, can use to pick up column changes themselves. I still need to check how the dynamic table detects a change, but the new class comment assumes it re-reads the columns when it is next painted. Because nothing is fired, I can also drop the identity check: setting the same filter again, or a filter changed in place, just re-assigns the field, and the next paint shows the result. A null filter is still ignored.

That paint-time comparison creates a second issue. If the table compares its current headers with the model's, then `Column.getHeader()` and `getTooltip()` calling `Resource.getLabel` each time may hand back a new string object on every call. If the comparison is by reference, the headers never look unchanged and the columns get rebuilt on every paint. So each `Column` will read its header and tooltip once, lazily, and keep them. The cost is that the labels no longer follow a language change made after first use. I'll drop the sentence in the enum comment that promised otherwise, and I still need to check whether the language can change while the application is running.

A test should check three things. Setting a new filter on a database model delivers no event to a registered listener. Setting a null filter keeps the previous one. `getHeader()` returns the same string instance on repeated calls. A test at the GUI level should also confirm that a dynamic table showing the model ends up with the filter's column count and headers after it repaints, and that no layer is copied between the databases along the way.